TaggedLogger is hard to read and maintain. Its level checks pass bare numbers (3, 4, 5, 6) to Log.isLoggable, so a comment is needed just to explain which level is which. The constructor and withPrefix use vague local names such as msgTagLength and str, and the tag-length message arguments box the 23 by hand. I want the class cleaned up so each level check and local name says what it means. How it behaves, what it logs and the exception message must all stay exactly the same.

Right now debug, info, warn and error each call Log.isLoggable with this.tag and a magic integer, 3, 4, 5 and 6. A comment on debug maps those numbers to levels. The constructor builds an Object array named msgTagLength holding the tag and Integer.valueOf(23). That array is only the format arguments for the IllegalArgumentException message, and the name suggests a length instead. withPrefix copies this.prefix into a local called str. None of this is wrong, but the names hide the intent.

I'll swap the numbers for the Android constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those have the same values, so the checks behave the same and the number-mapping comment goes away. I keep the half of the comment that says loggability is checked against this logger's tag rather than the tag argument, because that point is still not obvious. I rename the array to formatArgs and let autoboxing handle 23, and I rename str to prefix. I leave the tagLength <= 23 check, the negated condition, the message text and the null-prefix fallback alone, so this stays a pure refactor.

No other code should need to change, since no signatures move. Tests should pin down the behaviour. A 24-character tag must still throw with the same message, and a 23-character tag must still be accepted. withPrefix must return msg unchanged when prefix is null and the concatenation otherwise. Each method should still consult Log.isLoggable with this.tag at the matching level.